The delivery boy dashboard can crash while logging out. If the user leaves or closes the screen before the logout request finishes, the app dies when the reply arrives. Logout should end cleanly whether the request succeeds or fails, even if the screen is gone.

The logout call sends a Volley StringRequest to "logut_from_mobile_app" and shows the progress dialog `pd` while it waits. Both `onResponse` and `onErrorResponse` call `pd.dismiss()` first, with no checks. If the activity has already been destroyed when the callback runs (the user backed out, or the system finished it), dismissing a dialog whose window is gone probably throws, usually "not attached to window manager". That turns a late network reply into a crash. I'll make each dismiss run only when `!isDestroyed()` holds. The rest of each callback stays as it is: the JSON handling in `onResponse` and the Toast in `onErrorResponse`.

Cancelling the request in `onDestroy` would also work. But the sibling activities use the same inline `isDestroyed()` guard on their Retrofit callbacks and AsyncTask `onPostExecute`, so I'm keeping that one pattern across the app. `isDestroyed()` needs API 17, so the minSdk still needs a look. A test should destroy the activity before the response or error is delivered and check that nothing crashes.